The runnable dispatcher in this class still refers to types that no longer fit what it handles. In the media session cases, the objects passed around are period identifiers and load data, and the callback holder exposes its tracker differently than before. Because of this, the casts in the session-tracking and event-dispatch branches name the wrong classes and field, and they will not compile against the current media event and player types. The wanted outcome is that those branches use the correct types and holder field, so the project builds and session entries and events reach their listeners as before.

Three branches of this switch-based runnable matter here. Case 13 builds an ImmutableList from a builder, copies it into the tracker's entryCodec, and sets firstEntry and currentEntry. If activeEntry is null, it resolves it through EntryCodec.resolveActive. It then calls update with the host's current state. Case 14 takes a Pair and an event payload and forwards them to SessionTracker.onEntryUpdated through the dispatching handler's secondary holder. Case 26 passes an EventTarget's index and key, plus a payload, to an EventListener. The media-type casts in these branches currently name ShowPopupRunnable, EventData and StoreLoadCallback.

The problem is that those names do not describe what flows through these paths. The entries are media period identifiers, the payload is load data, and the holder is a media source list holder. Other parts of the project have probably moved to the mediaevents.PeriodId, mediaevents.LoadData and player.MediaSourceListHolder types. On DispatchingHandler the field that carries the holder is probably now called second, not secondary. If the casts keep the old names, they either fail to compile or throw ClassCastException at runtime once the real objects arrive.

I plan to change only the types. The control flow stays exactly as it is, and no helper or conversion goes in between. These are pure casts at dispatch points, so the correct fix is to name the real runtime types. Adding adapters would hide the mismatch and cost allocations on a hot event path. The local variable in case 13 can keep its name, showPopupRunnable, even though it is now a PeriodId. Renaming it is cosmetic and not needed for correctness. I will also swap the imports. ShowPopupRunnable, EventData and StoreLoadCallback go out, and the three new types come in. playback.EventListener and playback.EventTarget stay.

Some things need checking elsewhere. EntryCodec.resolveActive has to accept PeriodId for its firstEntry argument. SessionTracker.onEntryUpdated has to take an Integer, a PeriodId and a LoadData. EventListener.onEvent has to take LoadData as its third argument. DispatchingHandler has to expose a field named second that holds a MediaSourceListHolder with a tracker field. I believe those signatures were updated alongside this work, but I still need to confirm them. Any remaining use of the old types in other cases of this switch would also need updating. The null check on activeEntry, and the guard that sets firstEntry only for a non-empty list, both keep working with the new cast. An empty list still leaves firstEntry and currentEntry untouched.

A test should post case 13 with a builder holding a few PeriodId values. It should assert that entries matches that list, firstEntry is the first element, and currentEntry is the passed id. It should also check that activeEntry is resolved only when it was null. For case 14, the tracker should receive the pair's integer, the pair's PeriodId and the LoadData unchanged. For case 26, the listener should get the target's index and key together with the same LoadData instance.